The sports event list item class, like its sibling list and grid item classes, is written against short, unclear type and method names: yb.k_2, xb.h_2, r0.w0_2, i1.s_2, and composer calls like f, d, h, g, b0, p, O, m0 and W. Nobody can tell at a glance which is a MutableState, a FocusRequester, a callback or a Composer operation. That makes remember keys and group boundaries hard to review. The types and composer calls should read in standard Compose and Kotlin terms across these item classes, with rendering, focus and click behaviour unchanged.

Today SportsEventItem is a four-argument lambda object. Its l method takes the lazy item scope, the index, the composer and a changed-flags int. It computes the usual dirty bits, then opens a replace group. Inside, it remembers three actions. ClickActionRunner is keyed on selectedState and the event. StateUpdateAction is keyed on compact. SportsEventAction is keyed on onClick and the event. It closes the group, picks a badge focus requester only when visibleState is true, applies rowModifier only at index 0, and calls GuideScreenKt.SportsEventItem. The logic is fine. The problem is readability: every field, parameter, cast and composer call goes through a name that hides what it is. The parameter names already say mutableState, focusRequester and function1, so the names and their declared types don't line up.

I want the declarations to say what they hold. The base class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4. The callbacks become Function1 or Function0, the states MutableState, and the requesters FocusRequester. The scope becomes LazyItemScope, the composer Composer, and the modifier type androidx.compose.ui.Modifier. The composer calls map onto their real names: changed, changedInstance, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The return value becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports. That keeps the edit local to each line and avoids clashes, since the class is itself named SportsEventItem and GuideScreenKt has a composable of the same name.

The other option is to rename only the fields and leave the calls alone, or to add wrapper helpers. Either would leave half the file unreadable, or add a layer that reviewers would have to check against the composer's real behaviour. A direct one-to-one rename of each call keeps the structure identical. Anyone can then check that every startReplaceGroup pairs with an endReplaceGroup.

I need to watch a few spots. Three different short calls all become changed: f on the item scope, d on the int index and g on the boolean compact. Each must resolve to the matching overload of changed, or the dirty bits change meaning. h becomes changedInstance for the DTO. p(false) becomes endReplaceGroup, and this happens three times: after the first remember, after the third remember, and at the end of the branch. The pairing with the start calls has to stay exact. Some names stay as they are for now: composer.T, the Composer.Companion.a sentinel, androidx.compose.ui.focus.a_2.b for the focus modifier, and HashUtils.remember. These still need a look later, and I won't guess their names here. The comments about what each remember is keyed on stay as they are.

Other files need the same treatment. SportsSectionContent, SportsGridItem and ItemListLambda use the same base class and the same composer calls. Their fields and constructors should use the same names, so the item lambdas read alike. SportsGridItem also swaps in CoroutineScope, LazyGridState and LazyGridItemScope. Its comments still mention composer.f and composer.d, and those probably want updating too. Any callers that build these objects with the old parameter types need a check so they still compile.

A test should pin down that behaviour is unchanged. Index 0 gets the rowModifier focus modifier and other indices get the plain Modifier. The badge requester is passed only while visibleState is true and is null otherwise. Each remembered action is rebuilt only when its stated keys change: selectedState or the event for the first, compact for the second, onClick or the event for the third. Recomposition with unchanged inputs should skip to the group end without calling the row composable again.